When a locate step ends because the location provider cannot be used, the step still times out later. Callers first get error 5 and then a spurious timeout status. The cell listener should also report through the methods of the shared location callback, so each step ends with exactly one outcome.

Today CellLocationListener reports through onLocateFailed and onLocated. These do not match the LocationCallback that LocationRequest uses and the activity listeners implement, which has onLocateError and onLocationUpdate. I rename those calls and keep the codes as they are: 7 when there is no network, 5 when the provider cannot be used, and 5 when the location is null.

The real behavioural bug is timer handling. In the no-network branch, timeoutTimer is cancelled before failure is reported. The branch where the provider cannot be used reports 5 but leaves the timer running. LocationRequest starts that timer before requestLocation, so it probably later fires onLocateStatus(3). The activity then gets a retry or timeout message after it has already handled the error. I cancel the timer there too, before reporting, to mirror the other branch. That branch still returns true.

A test should check three things. After the unusable-provider failure, no status 3 follows. Codes 7 and 5 come through unchanged. A found location goes to onLocationUpdate.